The profile screen tests pick colour targets by their position in the colour list: row 1, row 2, and so on. The order of that list differs between screens. On Profile_Nine "Profile Name" comes before "Icons", while Profile_Seven and Profile_Twelve have them the other way round. The numbers hide which part of the screen a call is meant to recolour, and they break quietly when entries are reordered. Each test should say which part it recolours by its visible label ("Body", "Profile Name", "Icons", "Background"), and it should still work whatever the row order.

Today the static `color` helper on Profile_NineTest takes an `int row`. It clicks `R.id.colorz`, calls `pick(row, 0)` to choose that entry in the dialog, then clicks the given card in the colour sheet that opens and idles the main looper. The helper is shared: Profile_SevenTest and Profile_TwelveTest call it too. Their row numbers don't line up with Nine's, because "Profile Name" and "Icons" sit at swapped indexes on Nine. That is the whole problem. The index is a detail of each screen's list, and the test only cares about the part being coloured.

I'll change the parameter to a `String part`. After opening the colour dialog, I take the latest `AlertDialog`'s `ListView`, step through its adapter comparing each item's `toString()` to `part`, and pass the matching index to the existing `pick`. This keeps `pick` as it is and lets the list itself map label to row. I could keep integers and name constants per screen, but those would still drift if the list order changed. Matching on the label removes that coupling.

One edge case is a label that isn't in the list. The loop then runs past the end, and the adapter probably throws there instead of failing with a clear message. For tests that is acceptable, though a readable assertion would be nicer. The labels must match the adapter text exactly. Every caller in the Nine, Seven and Twelve tests switches to labels, and the colour assertions that follow each call stay as they are. They confirm the right part was recoloured.